On the account screen, a rent or deposit refund that fails because the network is down gives no clear ending. The "正在退租金" or "正在退押金" loading dialog should close, and the user should see "网络连接失效" so they know the refund did not go through and can try again. The behaviour should be pinned by a test.

In My_Account_Activity, a refund shows a loading dialog whose tipTextView reads "正在退租金" for rent and "正在退押金" for deposit. When the request fails at the network level, the failure path probably neither dismisses that dialog nor tells the user anything. This needs a check in the refund failure callbacks. Both refund paths should end the same way: hide the loading dialog and toast "网络连接失效". Doing this in the shared failure handling, rather than fixing each button on its own, keeps rent and deposit consistent. Other screens get similar fixes (package order and password change toast "请检查网络"), but I keep the account screen's own message.

The test stops the backend and confirms a rent refund as u1000. It checks the dialog text, then waits for the toast and for the dialog to close. It restarts the backend so it can open u1002, stops it again, resets ShadowToast so the rent toast cannot satisfy the wait, and clicks btn_close_yajin. It asserts the same outcome for the deposit refund and restarts the backend afterwards so later tests are not affected.